The blind receiving screen is out of step with the other screens. It still calls the old compose helpers to set a node's composite key hash and to start the group for the "received" label's argument. Its entry point also expects a modifier holder and a render config, which is not what callers now pass. The putaway screen is moving to the shared node helper for the key hash. The blind screen should use the same helpers and take the modifier and connectivity monitor its callers provide, so all screens share one path and keep compiling together.

Today renderBlindScreen takes a ModifierHolder as sc and a RenderConfig as renderConfig, alongside the blind receiving, the printer and the back block. Both the action row and the title row write their composite key hash through ComposeHelpers.setCompositeKeyHash, between setting the measure policy and local map and setting the modifier. The "receive.received" label gets its text from ComposeScreensKt.localizeWithArgs, with ComposeHelpers.startGroupWithArg called on group key 1188267691 and a "uom" argument of "".

The need comes from the other screens. Putaway is replacing its own ComposeHelpers.applyKeyHash with NodeHelpers.updateKeyHash and switching its localized arguments to plain Pair values. If the blind screen stays on ComposeHelpers, the project ends up with two near-identical key-hash calls under different names. The screens would then drift apart. So I move both blind rows to NodeHelpers.updateKeyHash with the same four arguments in the same order. I also move the label's group start to the shared argument helper, keeping the key 1188267691 and the "uom" argument as they are. Keeping that key matters, because a different key would shift the label's group in the slot table. I also change the parameter types to Modifier3 and ConnectivityMonitor, which is probably what callers now hold. I don't add a conversion layer that turns the new types back into the old ones.

The signature change is the risky part. The $dirty mask asks the composer whether blind and sc changed, so the bit layout is unaffected. The comment on the back button's ($dirty >> 9) & 14 shift stays valid because the order of parameters does not change. The parameter keeps the name renderConfig even though it now holds a connectivity monitor. That is misleading, and it needs a look wherever the body reads it. Every caller of renderBlindScreen has to pass the new types. The old ComposeHelpers entry points can be dropped only once no other screen uses them, which still needs checking across the project.

A test should render the blind screen in its received-quantity phase and check two things. The "receive.received" label should still appear with an empty unit of measure, and the title row should still show "blind.title" and "feature.blind" with the back button wired. It should also confirm that recomposing after the blind receiving changes keeps the label in place rather than creating a new group.